After a login popup closes, it keeps reacting to login-success broadcasts. Its page-navigation handler can also crash when the first page it remembers has been cleared. The usual trigger is a second instance of the popup, or a stale one, receiving a broadcast. The popup should stop listening for login success once it is destroyed. A navigation request that arrives with no current first page should open the requested page instead of crashing.

In onCreate, PopLoginActivity subscribes an anonymous BroadcastCenter.Reader to LOGINSUCCESS. It keeps no reference to that reader, so onDestroy can only unsubscribe the activity itself from NAVIGATETOPAGE. The login reader stays registered after the activity is gone. It keeps the destroyed activity alive, and it still acts on every later LOGINSUCCESS. readNews also compares the requested fragment's class name against popFragment.getClass(). onDestroy sets popFragment to null, and the class comment says the launching activity sets it just before startActivity, so it is probably a shared static. That means a navigation broadcast arriving after another instance cleared it throws a NullPointerException.

I'll store the anonymous reader in a field, loginReader, at the moment I subscribe it, and unsubscribe it in onDestroy next to the existing NAVIGATETOPAGE unsubscribe. I could have made the activity handle LOGINSUCCESS in its own readNews and switch on the title. That would mix two unrelated behaviours into one method, and keeping the reader in a field is the smaller edit. In readNews I'll guard with popFragment==null, so a missing first page counts as "different" and the requested page gets pushed rather than dropped. Dropping it silently would lose the user's navigation.

PopPictureListActivity has the same two faults and needs the same fix. The list views subscribe anonymous readers in their constructors and have the same leak, so they need attach/detach handling too. A test should destroy the activity, post LOGINSUCCESS, and check that no reader fires. It should also post NAVIGATETOPAGE with popFragment null and check that nothing crashes and the fragment is pushed.